Executors written against MVIKotlin's CoroutineExecutor cannot be moved onto our own BaseExecutor as they are. They override executeIntent, read state(), and call dispatch. We want them to switch base class with only the import and supertype changed, so the migration stays mechanical.

Today BaseExecutor routes intents through handleIntent, which is an empty override. State is exposed as a state property, and messages go out through emit, which forwards to callbacks?.dispatchMessage. An executor such as SolleRaExecutor, moving off CoroutineExecutor, still uses MVIKotlin's vocabulary: it overrides executeIntent, calls state() as a function, and calls dispatch(message). Rewriting every executor to the new names is a lot of churn and easy to get wrong. I'd rather have the base class speak both vocabularies. handleIntent becomes a delegation to a new protected open executeIntent that defaults to no-op. state() returns the state property. dispatch forwards to emit, so the callbacks-null behaviour stays identical.

One edge case is that an executor overriding both handleIntent and executeIntent would bypass the latter, so migrated executors should override only executeIntent. A test should pin down that an intent handed to handleIntent reaches an executeIntent override, and that dispatch reaches the reducer the same way emit does. Other executors still using CoroutineExecutor probably need the same import swap.